The location-manager field in ListenerStationDetailActivity is called locationManagerAbc. The suffix is unclear and means nothing. The bus-change and listener-path activities repeat the same pattern under the same odd name. I want the field to have a plain, descriptive name that is the same across these screens, so the location code is easier to read and to compare between them.

Right now this activity keeps a LocationManagerProxy in a private field named locationManagerAbc. onResume assigns it from LocationManagerProxy.getInstance(this). The location-enabling method then hands it to a new LocationListenerProxy, but only when mLocationListener is null. The trailing "Abc" is unclear and carries no meaning. BusChangePointMapActivity, BusChangeDetailMapActivity, ListenerPathDetailActivity and ListenerPathDetailMapActivity use the same field name with the same role. I'm renaming it to locationManager in all five so they read alike.

This is a pure rename with no behaviour change. The getInstance call, the null-guarded listener creation, and the arguments passed to startListening stay the same. Because the field is private, the only things to update are the declaration and its uses inside each class. I still need to search each class for other references, such as in disableMyLocation or onPause, so that none are left behind. A successful compile is the main check. If there is an existing test that resumes the activity and starts location listening, it should still pass unchanged.